The label layout code uses names that are unclear or do not follow Java conventions. The XML handler has snake_case locals such as lb_name and lb_width. The grid drawing code calls a pitch a "gap" and an arc diameter a "corner radius". The loader calls its handler "aux". I want these renamed so each name says what the value holds, with no change in behaviour.

In LayoutXmlHandler, the "f" element branch reads n, w and h into lb_name, lb_width and lb_height. It divides the sizes by scale and passes them with the other values to LabelSpec. Every other local in that method is camelCase, such as labelColumns, cornerRadius and sheetWidth. I am renaming these three to labelName, labelWidth and labelHeight to match, and updating the LabelSpec constructor call. The argument order and the parsing stay exactly the same, including the point that a missing w or h makes parseDouble throw.

The same cleanup covers other files. In GridSelectorPanel, the variable named cornerRadius actually holds twice the radius, because RoundRectangle2D takes arc diameters. So "arc" is the honest name for it. hGap and vGap are label size plus gap, so hPitch and vPitch fit better. That also lets the comment stop apologising for the name. In ListItem, "aux" becomes "handler". These are pure renames of local variables, so nothing outside these methods should reference them. A quick compile plus the existing parsing and layout tests should confirm this. A test asserting that a parsed label keeps its name, its width and height divided by scale, and its cell positions would pin the behaviour down.